The "delete all" request in the like-me list builds its form body through an unclear single-letter type and methods, `l.s` with `a()` and `c()`. The seen-me repository uses the same pattern. Nobody can tell at a glance what is sent. The body should be built with the standard OkHttp form API so the request is readable and easier to maintain. The same fields must still go to the same endpoint.

Right now `LikeMeRepository` imports `l.s` and builds the delete body as `s.a().a("type", "someone_beliked").a("timestamp", …).c()`, then posts it to "api/someone/delete". The names tell me nothing about what this is. From its use it is almost certainly a form body builder with add and build steps. `SeeMeRepository` does the same thing for "someone_seen". I'll switch both to OkHttp's `FormBody.Builder().add(...).build()` and type the body as `FormBody`. That is clearer than wrapping the odd type in a local helper.

The field names, the "type" values and the decimal-string timestamp from `java.lang.Long.toString(time)` stay the same. The endpoint and the `postApi` call also stay as they are. I still need to check that `postApi` accepts an OkHttp request body, and I should look for other callers of `l.s` elsewhere. A test should capture the posted body and check that it is form-encoded with exactly `type=someone_beliked` and the timestamp as plain decimal, for example 1500 sent as "1500".